Several app features have no automated checks, so regressions in them would go unnoticed. The app-help form reached from Settings should keep Send disabled until a message is written, and choosing the "other" trouble should require its own text. The rate-the-app prompt should appear only after a subscription purchase, lead to the store listing, and stop appearing once the user has rated. The testing options screen on staging builds should let the tester pick a layout theme and show which one is active. It should also open the analytics tools. Tests should pin these behaviours down.

The feature test class can already start the app with `StartApp.launch` and get a `MainActivity` that has content. It cannot follow the user into a second screen. When Settings is picked from the menu, or App Help is tapped inside Settings, Robolectric only records the started intent; no activity is created. Each of the three features I want to cover lives one or two screens deep, so I need a way to bring up the screen the intent names.

I'll write a small `open(Intent)` helper. It resolves the class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`, then idles briefly so posted work settles. Building from the real intent means any extras the app passes arrive as they would in practice. I prefer this to constructing the activity class directly for the Settings and Help flows, because it also checks that the app actually started the screen I expect. Each controller goes into a list, and an `@After` method pauses, stops and destroys any that are still alive. That keeps screens from leaking into later tests.

The help-form test walks from `MainActivity` through `R.id.action_settings` to `SettingActivity`, then taps `tvAppHelp` to reach `SubscriptionAppHelpActivity`. There it checks several things in order. `sendEmailButton` is disabled while `edtMessage` is empty and becomes enabled once text is typed. Clicking `crOther` checks its radio and unchecks the in-app purchases option. That click disables Send again and puts an error on the other-trouble field. Typing into that field re-enables Send.

For the rate prompt I first reset the rate-us preferences. With no purchase recorded, `callRateUsDialog` should show nothing. After `AppRatePreference.setIsSubscriptionPurchase(true)`, the prompt should be showing. Tapping `tv_rate_us` should dismiss it and start an intent whose data is `market://details?id=` plus the package name. Before the final call I reset `ShadowDialog`, because `getLatestDialog` would otherwise still return the old dialog. A fresh null then proves that the prompt did not come back after rating.

The debug options screen is opened directly, since in practice it is only reachable on staging builds. Clicking the "grid" row should store "grid", read back through `PersistentManager.getLayoutThemeOnStaging`, and the row should then read "grid ✓". The test then clicks the default-theme row, checks that "default" is stored, and clicks the analytics header row. That last click should start `DebugAnalyticsActivity`. Under Robolectric the `RecyclerView` does not get a new frame after its adapter changes, so the updated rows never bind on their own. A `relayout` helper optionally scrolls to a row, then re-measures and re-lays out the list at its current size and idles. I pass -1 when no scroll is wanted, so the list stays where it is before I look for the checkmarked "grid" row. Before the later clicks I scroll back to row 0 so the rows I click are bound.

One production change goes with this. `DebugOptionActivity`'s adapter inflates `debug_notification_row_item` without explicit list layout params. I'll set `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height on each row. The aim is that rows span the list and measure consistently, which the text lookup and clicks probably depend on. Whether the row's own root params in the layout file were the cause still needs a look. Either way, full-width rows are what the screen should show.